ComposeContentRecomposer is tied to the concrete ComposeBundleScreen type. Other screens built on the shared compose fragment base cannot reuse it to re-run their Content with captured args. The recomposer should accept any screen of that base type, so the same re-run path serves all of them.

Right now ComposeContentRecomposer stores its screen as a ComposeBundleScreen. The constructor takes one, and invoke copies it into a local before the variant switch. Each variant makes the same call, screen.Content, with the saved Bundle args and the changed flags captured at creation. The comment says the flags passed in at invoke time are not used. Nothing in that call depends on ComposeBundleScreen in particular, beyond a Content method taking args and flags. The narrow type only keeps other compose screens from using this class.

I'll widen the field, the constructor parameter and the local in invoke to app.feature.BaseComposeFragment, and add its import. That base type probably declares Content with the same signature, but I still need to check this before relying on it. Each switch branch stays as it is. Callers that pass a ComposeBundleScreen should still compile if it extends the base, which also needs a look. A test should build the recomposer with a non-ComposeBundleScreen subclass and check that Content gets the captured args and changed value, whatever is passed to invoke.